For PAYMENT_LIMITS errors, transaction items always get a link to the payment limits help page, even when the help center is unavailable, so users may be sent to a page they cannot reach. The link should appear only when the help center is available.

In TransactionItemMapper, helpCenterUrl is set from resourceProvider.getPaymentLimitsAbout() whenever errorCodeType is PAYMENT_LIMITS. The isHelpCenterAvailable flag is ignored for this, and the comment above even says the link is set "whatever isHelpCenterAvailable is". So when the help center is off, the item still points at it. TURNOVER and every other type already get null, and I want to keep that.

The narrowest fix is to add isHelpCenterAvailable to the PAYMENT_LIMITS branch of the when, so it falls to else -> null when the flag is false. I could instead wrap the whole when in a check on the flag, but one branch is clearer and easier to extend later. I'll also rewrite the comment so it no longer states the old behaviour. Tests should cover PAYMENT_LIMITS with the flag true (URL present) and false (null), and TURNOVER with the flag true (still null). Whether the UI hides the link cleanly when helpCenterUrl is null still needs a look.